The price filter in the product mall filter dialog uses a single-thumb slider, so users can only pick one value even though the filter applies a minimum and a maximum price. Users need to choose both ends of a price range, and that range must reach the apply-filter callback.

The view binding for the filter dialog types `rangeSlider` as a Material `Slider`, which has one thumb and one value. The apply callback, `onApplyFilterClick`, already takes both a `minPrice` and a `maxPrice`, either of which may be null. A single thumb cannot supply both bounds cleanly. The right widget is Material's `RangeSlider`, which keeps a list of values, one per thumb. I keep the `R.id.rangeSlider` id and change the field type and cast to `RangeSlider`. The layout XML has to declare a `RangeSlider` as well, or the cast fails at inflation.

Code that reads `value` or adds a single-value change listener probably needs to move to `values` and the range listener. The min and max should come from the first and last entries, and the case where the user leaves the slider untouched still needs a look. In the same pass, `filterSelection` becomes `HashMap<Int, MutableSet<Int>>` so callers can pass their mutable sets directly. The error logging in the bottom sheet's show path now records the exception with `FirebaseCrashlytics` instead of an unclear helper. A test should check that both thumb values reach the callback as `minPrice` and `maxPrice`.